When the download database is upgraded, tasks that share a URL in the old table end up copied more than once into the new table. The migrated table should contain each old task only once. The cursor used for the migration should also always be released, even when the old table is empty or something fails partway through.

The upgrade path renames download_tasks to download_tasks_tmp and recreates the table from SQL_CREATE_TABLE_DOWNLOAD_INFO. It then reads every url from the temporary table and, for each one, runs an insert-select of all temporary rows with that url. If a url appears in k rows, the loop visits it k times and copies k rows each time, so duplicates multiply. If the new table has a unique constraint on url, the repeated inserts probably fail outright. Selecting distinct urls makes each url's rows copy exactly once, and it leaves the per-url insert unchanged.

The cursor is currently closed only inside the count check, so an empty result or an exception leaks it. I'll wrap the loop in try/finally and close the cursor there if it isn't null. A test should upgrade a database that has repeated urls, and one with an empty old table, and check the row counts afterward.